When a push of type 26 opens a shipped bargain order on the buyer's side and the order detail arrives without its order flows, the detail screen should still show the item and the automatic receipt-confirmation countdown. Buyers need that deadline even when the flows are missing.

The buyer's bargain detail, HaggleBuyEntityOrderDetailActivity, opens from push 26 and loads the order from batchOrders/queryOrderDetail. For a shipped order it should show the "自动确认收货" countdown. My guess is that the screen builds that countdown from, or next to, the orderFlows list. When the backend leaves the list out, the screen probably fails before it reaches the countdown, or skips it without warning. I still need to check where the detail code reads orderFlows and make sure a missing list is handled. I don't want to assume an empty list.

The test pins this down. It reuses the order(40, 3) fixture, removes "orderFlows":[] from the response, and adds a "sepcial":22 field before orderQty. I'm not sure what that field name means, but the countdown probably depends on it. The test then opens the activity from push(26, 40, 1). It asserts that both "Red Teapot" and "自动确认收货" appear in the screen's texts. That catches a crash, and it also catches a quietly missing countdown.